Connectivity checks in the app still go through the old `InternetTool.haveInternet` helper in the `tools` package, even though general-purpose helpers belong in the `util` package. The screens that gate network work behind that check need to use the shared utility instead. The result should be one consistent way of asking "are we online?", so the old helper can eventually be dropped.

In `SetVersionActivity`, two places ask `InternetTool.haveInternet(context)` before doing network work. One is the branch that opens a `DialogUpdate` when the version is updated. The other is `login()`, which opens a `DialogCollect`. The same call appears in `DialogCollect.editShowVersion_getAllDate` and in `FrameworkFragment.getDepartmentVersion`, so this is a cross-cutting swap, not a single fix. I am routing every caller through `NetworkUtil.isNetworkConnected`, which sits beside `C` in the `util` package. I am not keeping a thin wrapper in `tools`, because two names for one check is exactly the inconsistency I want gone.

The main risk is behaviour drift. If `isNetworkConnected` decides "connected" differently from `haveInternet`, the offline paths will trigger at different moments. Those paths are the type 2 notice with no list reload, and the silent empty list in `DialogCollect`. I still need to compare the two implementations, including whether each treats a null or absent network as offline. I also need to search the rest of the project for other `InternetTool` callers. A test should check that both branches in this activity follow the boolean returned for a connected state and a disconnected state.